Several classes carry duplicate method names kept only because different fragments spelled the same call differently. In the hand-sorting class, `arrange` and `sort` do the same thing. Settle on one spelling per operation across the codebase so there is a single way to call each, and keep sorting behaviour unchanged.

Right now `TurnOrder` has `arrange(Player2)`, which sorts `player.getCards()` in place with the `ORDER` comparator. It also has `sort(Player2)`, which only delegates to `arrange` and carries a comment saying it is KozMacaFragment's spelling. The class comment has to apologise that the name has nothing to do with turns. Similar aliases exist in the view and database classes. I'm keeping `sort` and folding the body into it. Collapsing toward `sort` is probably less churn than renaming to `arrange`, because `sort` already has a known caller. Either way, every remaining call to `arrange` has to be moved over. I still need to check that nothing else calls it. Once `List` is no longer used, its import goes away.

The ordering itself must not change, since bot play depends on each suit forming a run with its highest card last. The runs go maca, kupa, sinek, karo, and other suits come last. A test should sort a mixed hand and check the suit run order and the ascending ranks. It should also check that a card with the suit "" ends up after the four named suits.